The update check compares version numbers as decimals, so a three-part version such as 1.0.1 or an empty entry on the vendor list does not compare cleanly. Versions should compare part by part, an empty entry should offer no update, and the update download should use https.

Today the update check parses both the server's Yhoradioversion value and the installed ver2 with Double.valueOf and compares the results. "1.0.1" and "" are not valid doubles, so these probably end in an exception rather than a comparison. Treating versions as decimals also ranks 1.10 below 1.9. I want a numeric comparison done part by part: split on dots, strip anything from the first non-digit onward, and count a missing or empty part as 0. With that, an empty server entry compares as 0, never above an installed version, so no dialog appears. I prefer this to guarding Double.valueOf with a try/catch, because that would still get the 1.10 case wrong.

The download request in downLoadApk also switches to https, so the existing download test's expected URI has to change to match. The new test should pin down two things, with the installed version at 1.0. A newest version of "1.0.1" shows the "提示：检测到新版本" dialog. An empty newest version shows no dialog. The vendor's version is reset to "1.0" in finally.